The application object keeps the search result count in a field named zoomLevel and the current 1-based results page in one named scale. Neither name matches what the values mean, which makes the paging code in the search helper and in the map and camera views hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the search helper stores hits.length() through setZoomLevel. It then computes the slice of hits to show as maxResults times (getScale() minus 1) up to the smaller of zoomLevel and maxResults times getScale(). The map and camera activities read the same two fields to build "page x/y" titles, to enable or disable the next and previous menu items, and to step pages in changePage. The names come from some unrelated map notion, and a reader has to rely on comments to learn that zoomLevel is a hit count and scale is a page number.

I'll rename the fields, setters and getters to hitCount and page and update every caller. The helper, LPMap and LPCam all need this, and probably other files do too. I'll leave the logic alone: setPage still ignores values of zero or below, and getPage still reports an unset 0 as 1. Comments that mention scale need rewording. There are no new semantics to test. A quick check that the page bounds and the next/previous enabling are unchanged, for example page 2 with maxResults 10 and 25 hits, is enough.